Several local variables and parameters in PowerFragment carry names that say nothing about what they hold. The layout params shared by the page-indicator dots are called `ll`, and the pieces of the stored "day#minuteOfDay" hint string are called `nt`. Similar opaque names appear across the app's fragments, tasks and receivers. Rename them to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In initDots, one LinearLayout.LayoutParams object of 8 by 8 raw pixels, with margins of 5, 0, 5 and 5, is built once and reused for every dot ImageView. Its name, `ll`, hides that role, so I'll call it `dotParams`. Further down, the "consumes_time" preference holds a string of the form "day#minuteOfDay". It is split on "#" into `nt`, and then indexes 0 and 1 are parsed as savingDay and savingMinute. I'll rename that array to `parts`. Both are local variables, so the renames stay inside their own methods and touch nothing outside them. The existing comments about raw-pixel sizing, and about the parse throwing when the value has no "#" or has non-numeric parts, still hold. I'm deliberately not fixing either of those here, because this pass is meant to be a pure rename.

The same cleanup applies elsewhere in the codebase. AsyncTask overrides get `params` and `result`. The broadcast receiver's intent argument becomes `intent`. The radio callback's id becomes `checkedId`, and onCreateView's parent becomes `container`. The collapse animation gets `startHeight` and `interpolatedTime`. These names are positional, so no callers need to change. No new test is needed. The existing build and behaviour are the check: the dots should lay out the same, and the hint should show under the same day and minute conditions.